The help module's use-case interfaces hand results back to callers as untyped Any?, so every receiver has to check the runtime type to tell data from an error. Their signatures also no longer match the implementations, which already take a typed result and a nullable help-items source. The interfaces should expose the typed result and accept a missing source, so the module type-checks end to end.

Today SuggestionsUseCase declares every callback as (response: Any?) -> Unit, and getHelpItems takes a non-null String source. SuggestionsUseCaseImpl already overrides getHelpItems with a nullable parameter and a callback of type (CoroutinesHelpers) -> Unit, so its overrides do not match. I change every callback in the interface to (CoroutinesHelpers) -> Unit and import app.result2.CoroutinesHelpers. I also make getHelpItems' source a nullable String? so that a missing source is legal. FaqsUseCase.getFaqs and FreshchatUseCase.getFreshchatInfo need the same callback type. The old KDoc on FaqsUseCase still talks about Any? and runtime checks, and probably needs rewording.

The nullable source has to reach the network call, so SuggestionsRepository, SuggestionsRemoteDataSource and its impl, and the @Query("source") parameter of SuggestionsApiInterface all become String?. I let the null pass through rather than defaulting it to an empty string. In the impl I rename itemId to source to match the interface. The markActiveComplaints and assignParentTypes extensions run in that order, but neither reads what the other sets, so the order does not matter. Callers that cast Any? will need a look. A test should cover a null source reaching the repository unchanged.